The sign-in test for logging out from the drawer is flaky. It waits only for the drawer to show the user's name, but the home screen also loads the diets and stores the user's panel when that finishes. That load can land after the logout clears the session. The test should wait until every load has finished before it logs out.

Right now `logoutFromTheDrawerEndsTheSessionAndGoesBackToTheStart` waits for the `userName` TextView in the drawer header to be non-empty, then calls `performIdentifierAction` on `R.id.logout`. But "My diet" runs two loads that store the user's panel. The user's load names the user in the drawer. The diets' load hides the progress bar when it finishes. If the diets' load is still running when the logout clears the session, it can store the panel again afterwards. Then the assertion that the hand-off goes to `StartActivity` may fail, probably at random.

Instead of adding a delay, I'll widen the `waitUntil` condition. It will also require that `R.id.progressBar` is no longer `View.VISIBLE`. That is a signal the screen already gives, and the check passes whether the bar ends up GONE or INVISIBLE. It needs the `android.view.View` import. I'll also rewrite the comment so it names both loads. The assertions stay as they are.